The home screen's tab pages never report that they have loaded. When a user opens the app or switches tabs, no analytics event records which page actually appeared, so product analytics cannot tell whether, say, the delivery page was shown. Each home tab page should log a "page loaded" event naming its tab id once it is on screen with its layout.

Today TabsFragment inflates its stub and sets the title from its arguments, but nothing tracks the page's appearance. The pages live in a ViewPager, so visibility arrives through the deprecated setUserVisibleHint. That hint can come before or after the view is inflated, so I need to fire from both places: once when the view is ready and the hint is already true, and again when the hint turns true after inflation. Tracking from onResume looks tempting, but ViewPager resumes off-screen neighbours too, which would report pages the user never saw. The event should go through Jumbo as a custom event named HomePageLoaded, with the tab id in var1. A null tab id is skipped. Jumbo logging, and the JCacheManager it writes to, must be initialised in tests, and that probably needs androidx startup.

The test in HomeScreenTest should set up the InitializationProvider and launch the home screen at a fixed location. It then drains Jumbo's worker and the cache manager's worker so that writes are done. Then it reads the cached rows from JCacheManager's table, unwraps payload and value, and asserts that a HomePageLoaded event carries "delivery". That pins down that the first shown page is tracked, with no switch needed.